The track info code in the audio activities relies on helper classes called only by numbers, such as Audio540203$16 through $19 and their Audio540206 counterparts. From the name alone nobody can tell which one handles a stream result, which one handles a file or asset result, which one is the fallback, and which one shows the error toast. The doc comment on clearTrackInfo also points to "$17 and $18". These helpers should have names that say what they do, and references and comments should match, so the flow can be read and maintained.

Today, when the track info dialog is requested, the activity chooses a callback by case. For a stream it uses Audio540203$16, a StreamInfoTask listener, but only if isNewHtml passes. For assets and files it uses Audio540203$17, which is passed to AssetInfoTask for assets. On one branch that clears infoTask and pendingInfoItem, it posts Audio540203$18 to the handler. Otherwise it posts Audio540203$19. The $-number names say nothing about these roles, and the Javadoc on clearTrackInfo cites "$17 and $18", which only makes sense if you already know the numbering.

I'll give each helper a role-based name. $16 becomes Audio540203_StreamInfoListener, $17 becomes Audio540203_TrackInfoListener, $18 becomes Audio540203_TrackInfoFallback and $19 becomes Audio540203_TrackInfoErrorRunnable. They stay top-level package-private classes in the same package. I don't fold them into anonymous or inner classes: that would be a larger structural change, and keeping them separate keeps the constructor signatures (activity, plus item for all but the error runnable) identical, so only the call sites change. I'll reword the Javadoc to "the listener and fallback helpers". Audio540206 has the same pattern, so it gets the same renames in its call sites and its clearTrackInfoTask comment, plus its own helper classes. Any other Audio5402xx activities probably need checking for leftover $-numbered references.

Behaviour must not change. The listener should still remove dialog 3, fill the fields and show dialog 2. The fallback should still blank the artist, album, year and shoutcast fields, and the error runnable should still show the long toast. A test should check that each path, stream, asset, fallback and error, produces the same dialog state and toast as before.